The home user roll view starts a broadcast-info request but never keeps hold of it. If the view is detached while the request is still running, the result keeps arriving and can touch a view that is off screen. A newer request can also overlap an older one that is still running. The request should stop when the view leaves the window, and a new load should replace any earlier one. A load interrupted by detaching should run again when the view is re-attached, so the roll still fills in.

Right now getRspBroadcastObservable builds the observable chain and hands it to subscribeObservable, but throws away whatever that returns. So nothing can cancel it. onDetachedFromWindow only unregisters from EventBus. The broadcast request outlives the view, and its callbacks may still reach view state after detach. Calling getRspBroadcastObservable twice also leaves two subscriptions alive at once. I will keep the result of subscribeObservable in a Subscription field, broadcastSubscription. That assumes subscribeObservable returns a Subscription, which I still need to confirm. Before starting a new subscription I unsubscribe any existing one, so each load replaces the last.

On detach, if the subscription is still live, I unsubscribe it, null the field and set a reloadOnAttach flag. On attach, after EventBus registration, if the flag is set I clear it and call loadBroadcastInfo(this) to restart the load. I only reload when a request was actually cut short; a finished request is not repeated on every re-attach, which keeps scrolling or tab switches from causing extra requests. A view that detaches after completion therefore keeps its data. The PatchProxy early return comes before the new unsubscribe step, which is fine. A test should check three things. Detaching mid-request stops further callbacks. Re-attaching triggers exactly one reload. A second call to getRspBroadcastObservable cancels the first subscription.